The play screen builds its own "now playing" queue popup, and the mini player builds another one. The two are near-identical copies of the same popup: the list of queued songs with the current one marked, a title with the count, close controls, and a tap that plays the chosen row. Two copies drift apart and double the work of every fix or styling tweak. I want a single queue popup used by both places, with the same look and behaviour as today. Tapping a row should still play that song and close the popup.

In PlayActivity the queue button returns early unless the service is ready and the list is non-empty. Otherwise it creates a full-screen PopupWindow, inflates popup_music_list, and fills a SongListAdapter with the items, marking musicSrv.getPlayingItem(). It sets the title from the play_list string with the item count and wires dismiss_action and textview_close to dismiss. It also makes the window focusable, gives it an empty BitmapDrawable background and the popup_song_list_anim style, and shows it at the bottom centre of mViewPager. A row tap calls setSong(position), then playSong(), then dismiss. MiniPlayerViews has the same block, differing only in its anchor (the decor view) and in how it reaches the service, so this is plain duplication.

I'll move the popup into a static helper in MiniPlayerViews. It takes the activity, an anchor view, the items, the playing item and a small callback that receives the tapped row's index. The helper closes the popup itself after calling the callback, so neither caller has to keep a handle on the window. Only the parts that really differ are parameters, and the inflation, title and animation live in one place. A shared base class would be the other option, but PlayActivity and the mini player's host activities probably don't share a suitable ancestor, so a static helper with a one-method interface is the lighter choice. The anchor stays a parameter so PlayActivity keeps anchoring on mViewPager and the mini player keeps the decor view. Each resolves to its own activity's window, and the position stays bottom-centre.

PlayActivity keeps its early return on serviceReady and an empty list. Its callback still calls setSong and playSong on musicSrv, and the row index is the queue index, as before. The popup imports no longer needed in PlayActivity (BitmapDrawable, ListView, PopupWindow, SongListAdapter) go. A check should confirm that both entry points show the same title count and mark the playing song, that a tap plays that index, and that the popup then closes.